The callbacks for loading the tag list and publishing a tag in PostMomentTagListViewModel declare more nullability than they need. The list itself, and the published tag, are typed as possibly null, so callers must add null checks that should be unnecessary. The callback types should say what these methods actually deliver.

Today getTagList takes a ResultCallback<List<TagItem?>?> and publishTag takes a ResultCallback<TagItem?>. The doc comment says the request runs on the io scheduler, the callback is invoked on the ui scheduler, and errors report code "-1". Both signatures say the value handed to onSuccess can be null. The outer nullability probably comes from a mechanical conversion and not from the real behaviour, and it makes every caller unwrap a value that is probably always present.

I'm tightening the types to ResultCallback<List<TagItem?>> and ResultCallback<TagItem>. I keep the element type nullable because I haven't confirmed that the service never returns null entries. Before relying on non-null, I still need to check the success-mapping code in both methods. If the response data can be absent, it should go to onError instead of passing null through. Every caller that builds these callbacks has to be updated to the new generic types, and the leftover null checks there can be dropped.

A test should pin down a few things:
- onSuccess receives a non-null list for getTagList.
- onSuccess receives a non-null tag for publishTag.
- An empty response gives an empty list.
- A thrown error still reports "-1".